The views that open the contacts and team pickers pass bare numbers (101, 102, 103) as "params_type" to say whether the list belongs to a company, opportunity or contact. Nothing ties those numbers to what the receiving screens expect, so a typo or mismatch would go unnoticed. The values each screen accepts should be named and used consistently everywhere.

In this view, actionContact and actionTeam each build a Bundle with "params_type" set to 102, plus the opportunity id, the offline flag and the serialized contacts or teams. The same literal goes to two different destinations: the contacts search screen and the users search screen. Opportunity, company and contact views elsewhere do the same with 102, 101 and 103. Nothing marks which screen a number belongs to, and both screens probably branch on it. I'll give each target a named constant that sits next to where it is read: ContactsSearchActivity.TYPE_OPPORTUNITY for the contact path, UsersSearchActivity.TYPE_OPPORTUNITY for the team path. I'm not using one shared constant because the two screens own their own meanings, even if the values match today.

Every sender needs the same swap: the opportunity and company header views, the company and contact dot header views, and the edit list views. The constants must keep the old values, so the receivers behave as before. The other bundle keys stay as they are. A test should check that each path still sends 102 for an opportunity and reaches the right screen.